On this page, the date check on field attr[284] fires its error message even when the field is empty. It should complain only when something has actually been entered and that value is not a valid date. Leaving a blank date alone matters because the blank state is probably legitimate and should not be flagged as an error.

Right now the restriction on attr[284] triggers whenever ExprNot(DateOk(attr[284])) is true. An empty value presumably fails DateOk, so a blank field raises the "Msg" error just like a malformed date. The restriction is really meant to say "entered but not a date". The fix is to AND the existing condition with a check that the field holds something, using ExprAndBool with ExprAnythingIn on the same VariableAttr(attr[284]). That keeps the message and the rest of the Restriction untouched.

I prefer this to changing DateOk, an external function that other fields may share, which still needs a look. I also prefer it to attaching a separate restriction, which would not give a simple conjunction. Making blank dates mandatory, if wanted, is a separate concern.

A test should pin down three cases: an empty attr[284] gives no message, an invalid non-empty value still triggers it, and a valid date passes.